The 2D FFT is slow because it runs a separate 1D transform for every column and then every row, and it copies each row into scratch arrays on the way. It should compute the whole 2D transform in one pass and give the same results for both forward and inverse directions.

Right now `transform` calls `FFT_1D_Wrapper.transform` once per column on `real[c]`/`imag[c]`. It then walks each row, gathers the values across columns into `re`/`im`, transforms that row and scatters it back. That means `paddedColumns + paddedRows` separate calls plus a strided gather/scatter for every row. I plan to pack everything into a single interleaved float array of length `2 * paddedColumns * paddedRows`, with column-major outer order and real/imag pairs inner. Then I make one multidimensional call with dimensions `{ paddedColumns, paddedRows }` and unpack the result the same way. This is better than just reusing the scratch buffers more cleverly, because the per-call and per-row overhead goes away entirely.

This depends on a new overload of `FFT_1D_Wrapper.transform(float[], int[], boolean)`. It has to take interleaved complex data and an explicit dimension order. Whether the dimensions are slowest-first still needs confirming against that overload so that the axes aren't swapped. Inverse scaling also has to match the old per-axis behaviour. A test should compare the new output with the old row/column approach on non-square padded sizes, in both directions.